The gallery pager registers a fresh MediaStore observer every time setDrone is called with a connected drone. When the same drone is handed again, a second observer is added and media updates get processed more than once. A drone that is already being observed should not get another observer.

At the moment, setDrone in the gallery pager calls drone.getPeripheral(MediaStore::class.java, this) on every call where the drone is non-null and connected. Any repeated delivery of the same connected drone therefore stacks another observer, and updateMediaStore runs once for each of them. In other fragments the fix is to check a base-class isNewDrone. Here I would rather record the uid of the drone whose media store is being observed and compare it. The drone.uid is the natural identity, and the check stays local to this fragment.

The observer is registered only when drone.uid differs from the stored value, and after that the uid is stored. The disconnected branch is not modified. I still need to check whether that branch, or a later connection, should clear the stored uid so that reconnecting the same drone registers again. A test should deliver the same connected drone twice and assert updateMediaStore fires once per change. It should also cover a different drone being handed in.